The news fetch task parses server responses through types and methods with unclear names (a parser class, a type-capture helper and single-letter methods such as k, l and e) instead of the standard Gson API. This makes the JSON parsing hard to read and review, and it ties the code to names that other developers and the documented library do not recognise. The app is being moved onto the normal library APIs. This task should parse the same response shapes into the same models as it does today, with no change in behaviour.

Right now the constructor stores a list type in a static field, which each new instance overwrites with the same value. It builds that type by subclassing the generic helper c.c.d.z.a_2 and calling e() on it. parseNewsModel creates an f_2 instance and looks at the response JSON. If it finds a "NewsDetail", "videoDetail" or "photodetail" object, it turns that object into a CommonNewsModel with k(json, CommonNewsModel.class). If it finds a "news" array, it turns the array into an ArrayList<CommonNewsModel> with l(json, listType), and a non-empty list leads to a model marked with setOpenSeachScreen(true). These calls appear to be JSON-to-object conversions. Their names say nothing about that, which is the whole problem.

My fix is to import com.google.gson.Gson and TypeToken and call them directly. The list type comes from an anonymous TypeToken<ArrayList<CommonNewsModel>> subclass's getType(). Each k call becomes fromJson with a class, and the l call becomes fromJson with the Type. The generic fromJson(String, Type) returns a type that is inferred from the assignment target, so the ArrayList assignment still compiles without a cast. I will not restructure anything else, such as sharing one Gson instance or making listType non-static. The parsing, the order of key checks and the null and empty guards stay exactly as they are, so that this change is a rename of API use and nothing more.

Other classes probably have the same kind of unclear calls, for example fragment helpers and the JSON parser used in the article detail screen. Those need the same treatment, and the build needs the Gson dependency available under its normal package. A test should feed parseNewsModel one response for each shape. It should check that "NewsDetail", "videoDetail" and "photodetail" each give a populated CommonNewsModel, that a non-empty "news" array gives a model with the open-search flag set, and that an empty array gives no model, as it does today.